The card-enable flow keeps its per-attempt report data (timestamps, IMSI match, ping failures, last net-check failure) and the pilot-card status report inside the open-plan manager, next to the enable logic itself. That makes reporting hard to find and to change on its own. Reporting should live in its own dedicated manager. The normal and pilot network-check steps and the enable listener should all write and read the same report state there, and the report output must not change. The progress class has also moved packages, so its callers need their imports updated.

Right now NetworkCheckInterceptor writes everything it reports through OpenPlanManager.getInstance(). At the start of a check it reads network time and passes it to getOrCreateState().resetTimes. It calls reportPilotCardStatus with "4", the slot position, the stored imsi, "false" and the order id. When the SIM is ready, DDS matches and mobile data is connected, it stamps the sim-ready, ping-start, net-ready and check-start times and calls recordImsi. It calls markNetworkUnavailable when the ping fails after activation. Once more than 2 * 60 * 1000 ms of screen-on time has passed, it calls recordCheckFail, and then either throws OpenPlanException 300019 or marks the network unavailable, depending on whether the ping works when the return code is 99999999.

The need comes from structure, not from a bug. The enable-attempt report state and the pilot-card reporting sit in the same manager that drives plan opening. I want them moved into a dedicated OrderDataReportManager singleton that owns EnableCardReportState, getOrCreateState and reportPilotCardStatus. Every step then records through that class. The check logic, the thresholds and the 300019 path stay exactly as they are. Only the receiver of these calls changes.

One alternative is to leave thin delegating methods on OpenPlanManager so the interceptors need not change. I prefer to point every caller at the new manager directly. A delegating layer keeps two apparent entry points into one piece of state, and it invites someone to add a second state field later. The correctness of the reports depends on one fact: the state that OpenPlanListener.startEnable resets and stamps with order id, start time and combo id is the same object these interceptors write into, and the same object the enable-result report later reads. So NetworkCheckInterceptor, PilotNetCheckInterceptor and OpenPlanListener all have to move in the same step. If one is left behind, its writes go to a separate state, and the reports would quietly mix attempts or drop fields. After the switch, I still need to search for remaining OpenPlanManager.getInstance().getOrCreateState() and reportPilotCardStatus callers.

The new manager builds its state lazily, so the state is null until getOrCreateState is first called. The interceptors always go through getOrCreateState, so they never see null. Report readers elsewhere must null-check it, and that is worth confirming. The singleton uses a volatile field with double-checked locking, so a check running on a background thread sees a fully built instance. Whether OpenPlanManager still keeps any state of its own after this probably needs a look, so that nothing reads an old copy.

Separately, EnableProgress now lives under app.progress instead of progress. This file, the pilot interceptor and the listener all need the new import, and other users of it probably do too. The compiler will flag any that are missed.

A test should start an attempt through the listener path and then run the network-check pass with a ready SIM and a matching IMSI. It should then assert that the shared state holds the order id, the combo id and the four check timestamps, and that recordImsi stored both IMSIs. Another case should make the post-activation ping fail and confirm the state is marked network-unavailable. Another should push screen-on time past 120000 ms and confirm recordCheckFail receives the last fail status and code. With code 99999999, the test should check for 300019 when the ping succeeds and for the unavailable mark when it does not. Finally, reportPilotCardStatus should still be called with "4" and "false" for orders, and with "true" and an empty order id for the pilot card.